When some permissions are denied at the permission check, the app opens the app-details settings screen twice and also launches the splash screen behind it. A partial denial should show the warning toast and open settings once, without continuing into the app.

When any permission is denied, the result handler shows the toast and calls mlistener.onDenied with the denied list. That callback already opens the settings screen and finishes. The handler then also calls mlistener.onGranted with the granted list, which starts SplashActivity, and after that it builds and starts another ACTION_APPLICATION_DETAILS_SETTINGS intent of its own. So the user lands on settings, then the splash screen, then a second settings screen. Only the full-grant branch is meant to move on.

I could keep the granted-list callback and just drop the extra intent, but that would still launch the splash screen with permissions missing. So a denial goes only through onDenied. I also need to fix the comments that describe a partial grant ending in onGranted. The test should assert the exact list of started intents, so that a single settings intent is pinned and no SplashActivity launch slips in. It should also keep the check on the denial toast.